TypeHelper and Array2 now live in new packages. TypeHelper has moved to the conversion package under c.a.s.internal, and Array2 to the dotnet.System package. This file still imports both from their old pd.internal locations. It should compile against the relocated classes, consistent with the rest of the codebase.

This file uses TypeHelper, imported from pd.internal.numerics, and Array2, imported from pd.internal.ms.System. Both classes are being relocated across the project. TypeHelper is going to c.a.s.internal.conversion and Array2 to dotnet.System. Many other classes are getting the same two import rewrites, for example RsaProcessor, StreamState, ChunkBuffer and BlockState. Once the old locations stop providing these classes, this file would fail to compile. The fix is to point both imports at the new packages.

I'm keeping the other imports as they are, including StringUtil, GenericList, Dictionary2 and IComparer under pd.internal.ms.System. They are not part of this move. I'm not adding shims or re-exports at the old paths, because every caller is being updated directly. The class's behaviour should not change, provided the relocated classes keep their API, which I still need to check. For verification, a full compile is the main check, along with running the existing tests for this class.